The factories that provide our API services, ProfileMeetApiService and its siblings, name their OkHttpClient dependency "retrofit": the field, the constructor and static method parameters, and the argument passed to the module's provide method. That is misleading. Anyone reading or debugging the injection graph will assume a Retrofit instance is being passed when it is really an HTTP client. The dependency should be named for what it is, consistently across every API service factory. Behaviour must not change.

In ProfileMeetApiServiceFactory the Provider<OkHttpClient> is stored in a field called retrofit. The same name is used in the constructor, in create, in provideInstance, and for the OkHttpClient parameter of proxyProvideProfileMeetApiService. That parameter is then handed to NetworkApiModule.provideProfileMeetApiService together with moshi. The type has always been OkHttpClient. Only the name is wrong. It probably survives from a time when the module took a Retrofit, or it was copied from another factory.

I'll rename it to client everywhere in this class. I'll do the same in the matching factories for ProfileApiService, QnaApiService, QuestApiService and ProfileAskApiService, so no factory keeps the stale name. The alternative would be to change the parameter type to Retrofit so the name becomes true. That is a real behavioural change to the module contract, though, and the module's provide methods still take an OkHttpClient and Moshi. A pure rename is the honest fix. Parameter names are not part of the call signature in Java. Callers of create and provideInstance are unaffected, and the order of arguments stays the same. The Javadoc on provideInstance and the checkNotNull message say nothing about the name, so they stay as they are. Other factories that take an OkHttpClient provider still need a look, to see whether any of them still carry the old name.

Nothing observable changes. Both providers are still resolved on each get(). A null from the module still throws a NullPointerException with the same message. A test can pin this down. It should check that get() passes the client's instance and moshi's instance, in that order, to the module method, and that a null return from the module throws.